The community modification screen, opened from a community's detail page, never talks to the server. Its dictionary pickers for build year and heating method are never filled. Picking a different community name does not load that community's details. Confirming the form uploads files but never submits the changes. So a consultant can edit a community, tap confirm, and nothing is saved. The screen stays open and the detail page still shows the old values. The form should load its dictionaries, fetch details when the community changes, and save the edits so the detail page reflects them.

Right now the activity builds a `requestBean` of type `CommunityDictionaryBean`, and it has handlers ready: `success(names, codes)`, `successHeatingmode`, `success(CommunityDetailBackBean)` and `success(String)`, which closes the form. Nothing ever triggers them. In init, `map` only gets key 0 (years). The comment says key 1 comes from `successHeatingmode`, and the pickers open only when both keys are present, so that callback has to fire. On confirm, when the community name differs from `initPropertyName`, the branch does nothing. The file-upload path ends after `requestBean.setVideo(...)` without sending the bean. In the upload callback with code 1, and in the branch where no video upload is needed, the video is set and the flow simply stops.

I'll add a `Presenter` field built with `(this, this)` and use its callback-style methods rather than adding more interface methods to the activity. The two dictionary calls, for `list.get(0)` and then `list.get(1)`, are chained. Heating is requested only after the first result is handled, so the two callbacks can't race on `map`. When the community name changes, I request `PROTOCOL_COMMUNITY_DETAIL_SEARCH` on `InterfaceConstant.RESOURCE` with the name. I then parse the data into `CommunityDetailBackBean` with Gson and pass it to the existing `success` overload. That way the parsing doesn't duplicate what the other screens do.

Saving goes through a small `requestModify()` that posts `requestBean` with `PROTOCOL_MODIFY_COMMUNITY` and hands `msg` to `success(String)`. It has to run only after the video path is final. So I call it in two places: when the uploaded video comes back (code 1), and in the else branch where the existing `vedioOrVrPath` is reused. Calling it right after picture upload would send a bean whose video isn't set yet. The picture branch of the upload callback (`setPictures`, `HandleNoPic`) stays as it is. It probably leads back into the video step. I still need to check that this step runs exactly once per confirm, so the modify isn't sent twice.

The test should start from the detail screen with a stored community, open the form through the change button, and check that it prefills the address. It then edits the developer and confirms. The stored record should now hold the new developer, and untouched fields like the business district should keep their values. The form should be finishing, and the detail view should show the new developer. That covers the whole round trip, not just the request being sent.